The date/time picker popup helper no longer builds. The calendar widget, its date bean and utilities, the date-parsing extension and the DVR-days helper are now provided under the com.arcsoft.privarex packages, and the calendar view's "today" accessor has changed shape. The helper should compile against these and behave exactly as before. In particular, confirming without tapping a day must still report today's timestamp, and the calendar panel must keep its full-width, margined layout.

The helper still imports getDvrDays, parseDate, CalendarUtils and DateBean from com.arcsoft.closeli packages. Those types now live under com.arcsoft.privarex. The binding's cvTimer is typed as com.arcsoft.privarex.widget.calendar.CLCalendar, so only those four imports need repointing. R, the binding, DateUtil, BasePopupWindow and the wheel adapter stay under closeli. Aliases or a forwarding shim in the old package would leave two sources for DateBean, so I would rather update the references directly. In the confirm handler, the fallback when chooseDateBean is null calls cvTimer.getTodayBean(). On the relocated calendar I read it as the todayBean property instead. I keep the `date?.let` guard so a missing today bean still does nothing rather than crash. The hours/minutes visibility logic after that stays as it is.

In the block that sizes the calendar area, height is clamped to at least 200dp, and width is set to MATCH_PARENT with the horizontal margins on both sides. Written unqualified, `width` probably resolves to a name in an enclosing scope rather than the layout params' field. I qualify it as `this.width` so the assignment clearly targets the params receiver. I'll check that nothing else in the file depended on the old closeli calendar package. A test should check three things: confirming with no day tapped yields today's timestamp, the panel width matches its parent minus the margins, and the 200dp floor still applies on short screens.